The factory that supplies the LocalUserLoggedRepository has no way to receive its Context provider. Its contextProvider field is never assigned, so get() has nothing to work with. The factory should be constructible with a Context provider so the dependency graph can actually build the repository.

Right now UnifiedDataModule_ProvidesLocalUserLoggedRepositoryFactory declares a private contextProvider field of type Provider<Context>, and get() calls provideLocalUserLoggedRepository(contextProvider.get()). Nothing ever sets that field, so any call to get() would fail on a null provider. There is also no visible way for generated component code to build this factory with its dependency. That is probably why wiring code that expects the usual factory shape cannot use it.

I'll add a public constructor that takes the Provider<Context> and assigns the field. I'll also add a static create(Provider<Context>) method that returns a new instance, matching the convention Dagger-style factories follow, so callers can use either form. I'll leave the field non-final, as it is declared now. get() itself stays as it is. I still need to check that whatever component builds this factory passes a real Context provider. A test should build the factory through create with a stub Context provider and confirm get() returns a repository without throwing.